The helper that turns an HTTP response string into a JSONObject, subStringToJSONObject, lives in the bitmap utilities, though it has nothing to do with images. Move it to the general app utilities so network callbacks stop depending on a bitmap class and readers can find it where they expect.

ListHttpCallback parses its list response with BitmapUtils.subStringToJSONObject(result). It then builds fragment.pageInfo through SQPageInfo.createPhotoInfoTabFromJSON and refreshes the list. Many other HTTP listeners do the same parsing through BitmapUtils: AdvHttpCallback, CommentHttpCallback, PhotoInfoCallback, several Circle and Member fragments, and the forum and shop detail fragments. A JSON parsing helper sitting in an image utility class is misplaced. It also makes every network callback import BitmapUtils for no reason.

I am relocating the method to AppUtils with the same name and signature and repointing every caller. I am not adding a forwarding alias, because a single home is clearer. Since the behaviour must stay the same, each caller's null handling and status checks stay exactly as they are. The method body moves over unchanged, including whatever it does with leading junk before the JSON. Other callers in files I haven't touched still need a look, because a missed one will not compile. A quick test should feed the method a response with a prefix, a clean one and an empty one, and check that AppUtils returns what BitmapUtils used to.